The device job tests open their screens by building the intents themselves. The scan for a new device, each device's own screen, and the replacement scan all start from hand-made extras instead of the path a user takes. So if the room's device list, its "add device" card, a device card, or the settings' replacement row stops passing the right extras, every test still passes. The tests should reach these screens the way the app does: through the room's device list and, for replacement, through the device settings and its confirmation. Then a broken entry point fails a test.

Today `openScan()` builds an Intent for ScanDeviceActivity with no extras. `openDevice(uid)` builds a DeviceInfoActivity intent with a "device" extra taken from `Device.getDevice`. The replacement test sets "room", "room_editable", "replacement" and "replacement_device" itself. None of these checks what the real callers pass. The trigger tests are also moving to start from the hub row and the list's create button, so I'm doing the same here for device jobs.

Both the new-device scan and the device screen start from the room's device list, LocationKitDevicesActivity. I'll add one helper that builds that list the way the home's room button opens it: with a Room parsed from the cloud's "rooms" row for ROOM and "permission_type" set to "OWNER". The helper waits until the expandable list has an adapter, then lets the caller pick a group index from the DeviceStateMap. It waits until that index is non-negative, because the cards probably fill in asynchronously from the cloud. Then it clicks the first child of that group view.

Passing a picker function fits both callers. The scan picks the last group, which is the "add device" card. The device screen scans `groups` for a parent whose uid matches and returns -1 until that card exists. The -1 matters: without it, `until` would click the wrong card or fail before the data loads. Hard-coding indices would be fragile. The two flows also differ in how they start the next screen. The add card uses `getNextStartedActivity`, while a device card uses `getNextStartedActivityForResult`. So each caller pulls its own intent.

For replacement, I have to go through the device screen's settings menu item and DeviceSettingsActivity's RecyclerView. I need the row with view type 49 (the replacement row), bound into a holder, with its ButtonHolder button clicked. Then `confirmLatest()` accepts the dialog, and I take the next for-result intent from the settings activity. One catch: the device kind must be one that resets to factory, or the settings won't offer that row. So the broken device and the factory entry change from type 2 to type 42, and the name becomes "Porch lock".

If no row has type 49, the loop silently does nothing. The test then fails later when it fetches the started activity, which still catches a missing row. The device screen comes from `deviceScreens.get(0)`, because `openDevice` records the screens it opens. Both helpers now throw Exception, so their callers must declare it.

The tests should pin down that the room list's add card starts a scan. They should also check that a device card opens that device's screen, and that the replacement row, once confirmed, starts a scan whose extras lead the link screen to give the new device the broken one's name and room. The existing broadcast and link assertions stay as they are and now check the real path.